The chat avatar composition code goes through the app's own image-loader wrapper and a top-level thread-local helper. Other im modules are moving to call Fresco directly and to use the thread-local helper through its holder object. While this data source still refers to the old entry points, the im code depends on the wrapper and stays out of step with the rest. It should reach the same image pipeline, memory cache and bitmap factory directly, with no change in behaviour.

Today ChatAvatarsDataSource goes through FrescoWrapper in three places. The init block reads bitmapMemoryCache from it and looks for an already composed avatar under a SimpleCacheKey. The composition step takes platformBitmapFactory from FrescoWrapper.getImagePipelineFactory() to create the size×size bitmap. The fetch helper calls fetchDecodedImage with FULL_FETCH for each avatar URL. The file also imports threadLocalOf as a top-level function from com.vk.core.util. That helper is now reached through ThreadLocalProviders, as MessageTextBuilder shows, so the old import has to change with it.

The fix swaps the entry points for Fresco.getImagePipeline() and Fresco.getImagePipelineFactory(). It imports threadLocalOf from ThreadLocalProviders and leaves the call sites as they are. I'm not adding a new local wrapper. The aim is to stop depending on one. I assume FrescoWrapper only forwarded to Fresco, so the cache key, the fetch level and the single-image shortcut should behave the same, but I should check what the wrapper did beyond forwarding. One edge case is calling these before Fresco is set up. Fresco's getters probably fail at that point, and the wrapper may have guarded against it. The new VKMultiImageView checks Fresco.hasBeenInitialized() before loading, which hints that this matters, so I'll look at when the data source is created. Other remaining FrescoWrapper users still need a search. A test should check that a second request for the same key returns the composed bitmap from the memory cache, and that a single avatar is returned unchanged.